On the agency home screen, when a reload brings back an empty or unusable project recommendation list, the old recommendation cards stay on screen and look current. Each recommendation section should be cleared in that case. Pending work for the fragment should also stop once it is destroyed.

The handler fetches the second recommendation feed and passes the response to wangzhi2jsonjiexi. When that returns false, it moves on to download wangzhi1 via Gongju1.xiazai with chuli. For the first feed, a false from wangzhi1jsonjiexi leads to fetching wangzhi2 the same way. On a false return, nothing touches the containers. So shouye_xiangmu2tuijian or shouye_xiangmutuijian still holds the views built on a previous load. The parsers probably only rebuild the container on success, so the fix is to call removeAllViews on the matching container in the false branch before chaining the next download. I'd rather do that than make both parsers clear up front, which risks a flicker on the success path.

onDestroy only removes message 0 from chuli. Message 1 is probably also posted to chuli, and if it fires after destruction it can touch dead views. So I remove message 1 as well. A test should check that a failed parse leaves the relevant container with no children. It should also check that no message 1 reaches chuli after onDestroy.